Our list adapters cast the result of holder.getView(...) to ImageView, LinearLayout or TextView at every call site, even where the target type is already known. The casts clutter the binding code and hide what matters. Please remove the explicit casts wherever the view type is inferred, without changing behaviour.

In ServiceCommentAdapter, showProductImages casts helper.getView(R.id.ll_layout_image) to LinearLayout before assigning it to a LinearLayout local. The bind code also casts R.id.order_img_goods to ImageView when passing it to GlideHelper.loadNullSafe. The view holder's getView probably returns a generic type inferred from the assignment target or parameter type, which would make these casts redundant. The same pattern shows up in the bank card, comment image, shop collection, message and other adapters, so I am cleaning them all together and removing imports that become unused.

I keep the cast on the else branch, where setImageDrawable(null) is called directly on getView's result. There is no target type to infer from, so that cast is still needed. A cast that is really needed should stay visible. Behaviour should not change, and a successful compile plus the existing adapter bindings are the main check that inference resolves to the right view types.